In BaseActivity, several dialog helpers store the FragmentManager in a local variable named `ft`. That name reads like a FragmentTransaction, which misleads anyone tracing how dialogs are shown, found and restored. The local naming should describe what the object really is, and dialog behaviour must stay exactly as it is now.

The `ft` locals appear in three places. showFragmentDialog uses one to show the new DialogFragment under the "dialog" tag and then calls executePendingTransactions. findCurrentDialog uses one only to look up the "dialog" tag. The restoration block uses one when no shortcut connection is pending and the VPN notification is shown, to look for an existing dialog before opening an AuthDialogFragment. None of these is a transaction, so the name invites someone to treat the object like one, for example by expecting a commit. I'll rename these locals to `fragmentManager`.

In findCurrentDialog the variable serves only a single call, so I'll inline getFragmentManager().findFragmentByTag("dialog") instead of renaming it. I'll keep a named local in the other two places because each uses the manager for more than one step, or the name makes the lookup easier to follow. Because this is purely a rename, the call order must not change. In particular, executePendingTransactions must still run after show, so that findFragmentByTag sees the new dialog immediately. Existing dialog tests should pass unchanged.